Several job tests each carry their own private helper, or an inline assertTrue with host.await, that waits for a page to become the main activity's current, resumed fragment. Some settle afterwards, some idle 700 ms, 600 ms or 300 ms, and some don't wait at all. Failure messages also differ, and some omit the latest toast. I want one shared way for every test to say "this page should now be open". It should wait the same way, settle the same way and report a failure the same way, so that the tests stop drifting apart and stop failing unevenly.

Right now MemberJobsTest has a private await(Class<T>) that asserts, within 20000 ms, that main.currentFragment is an instance of the class and is resumed. Its failure message lists the visible text and the latest toast, and it calls settle() before returning the cast fragment. CustomerJobTest has a near copy written with an anonymous StartDriver.Condition that takes main as a parameter and does not settle, so every caller adds settle() itself. GiftPackageCouponJobTest's copy is bounded only by T, not by Fragment, and its callers follow it with host.idle(700) or host.idle(300), except the return to the detail page, which has no pause. PassProductJobTest and TakeoutRefundJobTest inline the same condition in assertTrue, with shorter messages and a host.idle(600) in one place.

These are all the same idea written five ways. The cost is more than duplication. Whether a test lets the newly opened page finish loading before it reads views depends on which file it lives in. When one of these waits fails, the message may or may not say what was on screen and what the last toast said. That makes a flaky page-transition failure harder to read than it needs to be.

I plan to put a single method on the shared test host, host.current(main, cls), bounded to Fragment. It waits up to 20000 ms for cls.isInstance(main.currentFragment) and main.currentFragment.isResumed(). On failure it asserts with the "打开了 …" message that names the class, the visible text and the latest toast. Once the page is open it settles, then returns the cast fragment. I am choosing the host over a common base class because every one of these tests already holds a host, and the waiting primitives are already there. Folding the settle into the helper lets the scattered settle() and idle(n) lines that follow each wait go away.

Some edge cases need care. The detail page is often reached again after a child page or popup closes: the tag editor's ok button, recharge's ok button, onBackPressed after coupons, and the level upgrade. There the CustomerDetailFragment instance may be the same one as before. The condition still works, because while the child is current the isInstance check fails, and once the detail page is current again it must also be resumed. The settle now also runs in places that had no pause before, such as the return to the detail page after buying a gift package. That only adds time and should not change any assertion. In openMember, the extra wait for the queryAttachedInfo request and the settle() after it stay as they are, since they wait on the server, not on the page. Where a test only needs to confirm the page opened, as with TakeOutOrderFragment, it can call the method and ignore what it returns.

Beyond this file, the private await helpers in CustomerJobTest and GiftPackageCouponJobTest are deleted. The inline page waits in PassProductJobTest and TakeoutRefundJobTest switch to the shared call. I will also search the remaining job tests for the same isInstance-and-isResumed pattern and convert it. After that, the Fragment and assertTrue imports in the touched files may be unused and should be checked.

The tests themselves should keep passing with the same assertions. The things to confirm are that each converted test still reaches the page it expects, and that the member detail, recharge, coupon, deposit, tag edit, upgrade and pay flows still find their views right after the call. Any timing failure should now report the page text and the last toast.